When an event's photos are opened from its Home card, the viewer's timed progress bar fills up and then nothing happens; the viewer stays on the same photo. The viewer should move on to the next photo once the bar is full, the way a story does.

In BaseFragment2's view setup, the click listeners are wired to the dismiss icon, the "more" action and the cover action. Nothing listens to binding.photosProgress, so when the timed bar completes, its completion goes nowhere. The fragment probably already has advanceStory() for stepping to the next photo. The smallest fix is to give photosProgress a PhotoViewProgressBar.Listener whose onProgressComplete calls advanceStory(). I would rather not add a separate timer in the fragment, because that would duplicate the bar's own timing. Only a timed bar, as used for an event's photos from its Home card, should fire completion. I still need to check what advanceStory does on the last photo.

Tests are affected. Robolectric runs frames right away, so a timed bar could run out as soon as the viewer opens and advance or close before assertions. The test that opens photos from a Home card should pause the Choreographer, with ShadowChoreographer.setPaused(true), so frames follow the clock as they do on a phone. A test should then check that the bar's completion moves the viewer to the next photo.